The update dialog code relies on unclear short names like ((xe.a_2) prompter.c).a_5, h() and i() to mean "is this update forced", "install now" and "user cancelled". Anyone reading or maintaining the listeners cannot tell what they do. The dialogs, listeners and rules should use the update library's readable API, with no change in behaviour.

Today the install-confirmation listener casts the owner's c field to xe.a_2 and reads a_5 to decide whether the update is forced. On a forced update it clears the dialog's showing flag so the button's automatic dismiss is skipped; otherwise it dismisses. Then it calls h() to start the install. The cancel branch calls i() before dismissing. Sibling classes such as AskToInstallDialog, NeedUpdateDialog and the rule classes are moving onto the library's named base types, so this listener has to follow. Its owner will expose update.isForced(), sendToInstall() and sendUserCancel().

I keep the control flow exactly as it is: the reflection block, the order of install after dismiss, and cancel firing before dismiss. I only swap the names. The stale "i() runs before" comment probably deserves updating too. A test should check that a forced update leaves the dialog showing, that the install is still sent, and that the cancel signal comes before dismiss.